The walk-row builders in the route guide detail screen use local variable names that say the wrong thing. In the start and start-end rows, the text view for the starting place is held in a variable named as if it were the destination. In all four walk builders, the formatted walking time sits in a variable called `length1`, right next to the real distance `length`. Anyone reading or changing the walk rows can easily mix up origin with destination, or time with distance. I want these locals renamed so they match what they hold. What the rows display must stay exactly the same.

Right now there are four methods that inflate a walk row and fill it in: `addWalkStartEndView`, `addWalkStartView`, a middle-step builder that sets `img_walkstep` to `people_green`, and an arrival builder. The two start variants look up `R.id.tv_placefrom` but store it in a local called `tv_placeto`, then set it from `tv_title_from`. So the view, the source and the comment all say "from", while the variable says "to". Each of the four methods also builds a string from `item.getDuration()`. If the duration is at least 60 it becomes minutes with the `#.0` format plus "分钟", otherwise raw seconds plus "秒". That string is stored in `length1` and goes into the "约%s" part of the walk info text.

Neither name causes wrong output today. They are only misleading. `length1` reads like a second distance, and it sits right beside `length`, which really is the distance used for the 1000 m kilometre switch and later copied into `finalLength`. `tv_placeto` in the start rows sounds like the arrival builder's view, which really is a destination label set from the `arrive` string and `str_to`. In that arrival method the name is correct, so I leave it alone there. I only fix it in the two start variants.

I'm choosing a strict rename. The view local becomes `tv_placefrom`, matching its resource id. The duration string becomes `walkTime` in all four methods. The repeated duration and distance formatting clearly invites pulling it into a shared helper. But that would change structure across four methods, and I want this step to carry no risk to behavior. Using one name everywhere also makes a later extraction easier to check. Both variables are method locals, so their uses stay inside each method body. I just need to make sure every reference inside each method is updated, including both `walkInfo.setText` branches.

Nothing else should move. The format strings "步行%s公里 约%s" and "步行%s米 约%s" stay, as do the `>= 60` and `>= 1000` thresholds, the `#.0` pattern, and the `finalLength` capture used further down. The comment in `addWalkStartEndView` that explains the duration and distance formats still holds, and it now reads more naturally next to a variable called `walkTime`. I should glance at the rest of each method after the formatting block to confirm nothing below still refers to the old names. Since these are locals, no other file can depend on them.

There are no new edge cases, because the behavior is unchanged. The existing ones are worth keeping in mind for a test. A duration of exactly 60 takes the minutes branch and shows "1.0分钟". 150 shows "2.5分钟" and 45 shows "45秒", as the comment says. A distance of exactly 1000 switches to kilometres, and 1500 shows "1.5公里". Under 1000 the distance is printed through `String.valueOf` on the item's distance.

A test should lock in the walk info text for each builder before and after the rename. It should cover a duration below 60, exactly 60 and well above it, each combined with a distance below 1000 and at least 1000. It should also check that the start variants still fill the from-place view with the title text. If this screen is hard to test directly, I'll at least check those strings by hand on a route with short and long walking legs.